The main screen sets up its reader and shake switches by hand: it shows each switch's saved state, then attaches its listener. The onboarding screen already does the same thing through its own private helper. That leaves two copies of an ordering rule that is easy to break, since a listener attached too early reacts when the state is first shown. I want both screens to share one implementation of this setup.

Today MainActivity finds each switch as a CompoundButton. It sets isChecked from NotificationReaderService.isEnabled, or from the "shake" default preference, and only then attaches MainCheckedListener or MainShakeCheckedListener. A comment explains why the order matters: the switch shows its state before its listener exists, so showing it triggers nothing. OnBoard3Activity has a private bind(id, checked, listener) that does exactly the same. Rather than add a third copy or keep the inline code, I'll move that helper up into ActivityOwner as a protected method and carry the comment onto it as documentation. That is the base OnBoard3Activity already extends. MainActivity extends ServiceActivity, which probably derives from ActivityOwner, but I still need to confirm that hierarchy before relying on it.

After the move, both activities call the shared helper, and both drop their CompoundButton import. The private copy in OnBoard3Activity goes. Behaviour should stay identical: the same ids, the same initial values and the same listeners, in the same order. A test worth having opens the main screen with the reader enabled or shake set to true and checks that neither listener fires during setup, while a later user toggle still reaches it.